Three app tests (exhibitor details, check-in and the search tests) each repeat the same long sequence: tap the app bar's search button, open the search screen, type a phrase, pick a result and hand it back to the main screen. Only the search tests first wait for the button to be visible. I want one shared step in the test base that every test uses, so they all behave the same and stay easy to maintain.

Right now each test does the work inline. It clicks appbar_search_button, waits for SearchActivity with waitForStarted, builds that activity with Robolectric from the request, fills search_edit_text, clicks the clickable ancestor of the result text and waits for the search to finish. It then pauses launched, delivers the result through shadowOf(main).receiveResult, and resumes. SearchTest's private pick also waits for the button to be shown, types through its own type helper and checks the request's EXTRA_SEARCH_CONFIG. I'll move this into a protected static step on AppTest, including the isShown wait. It returns the request Intent, so SearchTest can keep its config assertion with a single call and needs no extra parameter. I'll use setText as the other two tests do, but SearchTest's type helper still needs a look in case it does more than set the text.

The visibility wait is new for the exhibitor-details path, which sets a screen title before searching. MeetingAppBar.setTitle currently re-runs setupWithConfig from the last config, which probably resets the buttons the screen had set. So setTitle should store the new title in _lastConfig and update only the title text. The three existing tests then pin down that the search button is visible, opens the search, and that the picked result reaches main.